In Cam16's conversion, the hue angle is computed into one local and then copied into a second local that holds the same value, and both are used. This redundancy clutters the conversion math. Clean it up so the hue is held once, with identical results.

Right now the conversion takes atanDegrees from Math.atan2(b, a), wraps it into range (adding 360 when it is below 0, subtracting 360 when it is at or above 360), and stores that in hueDegrees. It then assigns hueDegrees to hue and computes hueRadians from hueDegrees. The two names always carry the same float, so the alias only adds noise and invites a future edit that updates one but not the other.

I will assign the wrapped value straight to hue and derive hueRadians from hue. I am not renaming hue to hueDegrees, because hue is probably what later code in the method reads, likely when the Cam16 is built, and keeping that name touches the least. The wrap conditions and the radian conversion stay exactly as they are. A quick check is that no other use of hueDegrees remains in the method. Any test should assert that hue and hueRadians come out the same as before for colors whose atan2 result is negative, zero and positive.